The visibility binding and other stores and bindings read LiveData values through a terse accessor, `f()`, whose meaning is unclear. Reads should go through the standard `getValue()` so the code is readable and matches the LiveData API everywhere. Observed behaviour must stay exactly the same.

In `VisibilityBinding`, the current code registers the view model's boolean live data at slot 0. If that live data is non-null, it reads the value with `f()` and casts it to Boolean. Otherwise it uses null. `ViewDataBinding.safeUnbox` then turns a null into false, so the frame ends up gone. The only problem is the accessor name. `f()` doesn't say what it does, while the comment right above it already says `viewModel.isVisible().getValue()`. I'm switching the call to `getValue()`. I'm keeping the null check, the cast and the `safeUnbox` step as they are, so a missing view model, missing live data or missing value still produces false.

The same read pattern shows up in other stores and bindings. The Kotlin stores also seed `isEnabled` with `o(false)`, which should become `setValue(false)`. If I rename only some of these calls, the codebase ends up mixing two names for the same read, so I'm changing every call site together. Other `f()` callers probably still exist in files I haven't checked, and they need a search. A test should pin that true shows the frame, while false, null, or no live data hides it.